Some core classes have names with numeric suffixes, such as ServiceProvider3 and SessionConfig2. The suffixes say nothing about what the classes do and make the registry and tracker code hard to follow. The classes should get descriptive names, with behaviour left exactly as it is.

ServiceRegistry keeps a map from namespace to provider and also remembers firstProvider. getOrCreateService either updates an existing provider's configurations and returns its service, or builds a new provider from the context, namespace and network config. registerProvider puts the provider into the map by namespace and reports whether it replaced one. Nothing about that logic is wrong. The trouble is only the type name ServiceProvider3, which tells a reader nothing. The provider builds the tracker and hands out the TrackerService, so TrackerServiceProvider describes it. SessionConfig2 becomes TrackerSessionConfig for the same reason.

This is a pure rename. I change the field types, the constructor call and the registerProvider parameter here, and leave the replace-by-namespace and keep-the-earliest-provider rules as they are. Other files have to follow: ServiceProviderHolder, TrackerService, and probably more callers that still need a search. I won't add typealiases for the old names. The existing tests should pass unchanged apart from the type names.